During a walk or run, the live pace statistics come out wrong. The current pace is computed before the latest time slice is counted. The slowest pace is also overwritten whenever a pace is not a new fastest. Users want correct current, best and worst pace readings.

In the location callback, when trackState is STATE_TRACKING, updateStats(location) runs before elapsedSeconds is increased by timeSpan. Any pace that updateStats derives from elapsedSeconds therefore uses a time one interval behind the distance it already includes. That probably skews pacePerKm toward faster values. Moving the increment ahead of the call keeps time and distance in step. There is also a bug in updateStats itself. After checking pacePerKm < minPace, the else branch sets maxPace to pacePerKm for any pace that is not a new minimum. That makes maxPace just the latest non-best pace, not the slowest one. The branch should only assign when pacePerKm > maxPace.

An edge case: a pace equal to minPace now changes nothing, which is right. maxPace needs an initial value at or below any real pace so the first reading registers. The declaration still needs a look for that. Tests should feed a pace sequence such as 6, 5, 7, 6 and expect minPace 5 and maxPace 7. They should also check that the pace after one update matches distance over the incremented elapsedSeconds.